Call sites across the codebase that parse protobuf messages each fetch the generated extension registry straight from ExtensionRegistryLite. Registry lookup should go through one shared access point, so that how the registry is obtained can change in one place and not at every parse site.

In CreatorImageUploadSerializer, the parse path calls ExtensionRegistryLite.getGeneratedRegistry() inline, then passes the result to GeneratedMessageLite.parseFrom with CreatorImageUploadEntityProto.DEFAULT_INSTANCE. Other classes such as ProtoListHelper, CommandUtils and PlayabilityResolver make the same direct call. Several of them already use ExtensionAccess for checkIsLite, verifyExtensionContainingType and getField, so that helper is the natural home for registry lookup too. I route every site through ExtensionAccess.generatedRegistry(). This is simpler than adding a private helper per class, and it is cleaner than caching a static registry in each class the way ProtoListHelper does.

The returned type stays ExtensionRegistryLite, so the local variable, its type and the parse and toBuilder logic don't change. The ExtensionRegistryLite import remains and ExtensionAccess gets imported. A test should confirm that parsing still resolves extensions, meaning generatedRegistry() hands back the same registry the old call did. It should also confirm the bit-0 key handling after parsing behaves as before.